Logging in with a PuTTY private key (a .ppk file) is not possible today. When a client sets its public-key credential from a PPK file, or from a PPK encoding, the certificate code refuses at once with "PPK keys are not supported." Many users keep their SSH keys in PuTTY's format, so they have to convert them by hand before they can authenticate. PPK keys, versions 2 and 3, should load like PEM keys do, with passphrase-protected ones opened by the given password. A wrong passphrase should be refused when the key is set, not when login is attempted.

Right now Certificate2's decode switch handles CertStore.PPKFILE and CertStore.PPKBLOB in one branch that throws a SettingsException saying PPK keys are not supported. The class comment also says PPK keys cannot be read. Everything else, including PEM, DER, PKCS#7, SSH public keys and XML RSA, already decodes into a list of items. That list holds the private key and the public key, and the rest of the class works from it.

MINA SSHD is already on hand for the SSH client, and its putty module can parse PPK v2 and v3, including the encrypted forms. Writing my own PPK parser would mean reimplementing the MAC and the key derivation for both versions. So I will call PuttyKeyUtils.DEFAULT_INSTANCE.loadKeyPairs over a ByteArrayInputStream of the data, give it a resource name, and wrap the password in FilePasswordProvider.of. For each KeyPair returned I add the private key and then the public key, the same order the other branches probably use. If the loader returns nothing, I throw a SettingsException saying the store holds no PuTTY key rather than handing back an empty list. I expect a bad passphrase to fail inside the loader. I still need to check that this failure reaches the caller as a SettingsRuntimeException from setPayloadEntryStrings, and that it is not swallowed or deferred until authenticate. I also need to confirm the putty artifact is a declared dependency, and I will update the class comment.

The test has to create a genuine PuTTY key, not a fixture I wrote myself. It runs puttygen to make a passphrase-protected 2048-bit RSA PPK, then runs it again to export the OpenSSH public key. I parse that public key with PublicKeyEntry and store it in a static field. The server's publickey authenticator then accepts either the existing userKey or this PPK key for alice. This does mean the test needs puttygen on the PATH.

The test should establish two things. First, setting the PPK with the wrong passphrase throws SettingsRuntimeException. Second, setting it with the right passphrase and then authenticating produces the "Authenticated as alice" status event. Together these show that the passphrase is really checked and that the decoded private key matches the public key the server accepts.